StringSerializer does not line up with the kotlinx.serialization API. Its descriptor passes an unclear value, ae3.o, as the primitive kind, and deserialize takes a ValueReader that the library does not supply. It should describe strings as a STRING primitive and read them through the library's standard decoder, so it can be used wherever the library expects a String serializer.

Today StringSerializer builds its PrimitiveSerialDescriptor named "kotlin.String" with the kind ae3.o. What that value is remains unclear, and a reader cannot tell it means a string kind. Its deserialize takes a ValueReader and calls readString. That signature is not the library's deserialize(Decoder), so the class probably does not satisfy KSerializer<String> the way callers expect. I am replacing the kind with PrimitiveKind.STRING.INSTANCE and changing deserialize to take a kotlinx Decoder and call decodeString. I am choosing the library types over keeping a local reader abstraction because the neighbouring serializers, such as HighlightPayloadSerializer, are moving onto Decoder, beginStructure and the builtin nullable wrappers too.

I am also importing Encoder, so serialize probably needs checking so it takes an Encoder and writes with encodeString. Otherwise encode and decode would stop matching. A test should round-trip a String, including an empty one, through a JSON format. It should also check that the descriptor's kind is PrimitiveKind.STRING and its serial name is "kotlin.String".